The JSON serialisation calls around here carry redundant casts: a variable already declared as Gson is cast to Gson again before being handed to the instrumented toJson. This adds noise and trips IDE/lint "redundant cast" warnings. The calls should read cleanly, with no change in behaviour.

In this protocol class, `json` is declared as `Gson` from `GsonProvider.getGson()`. It is then cast back to `(Gson)` inside the ternary before going to `NBSGsonInstrumentation.toJson`. The cast does nothing. The static type is already `Gson`, so the same overload is chosen either way and the produced `selectInfo` string stays the same. I only drop the cast. I leave the `instanceof` ternary itself alone: removing it would be a larger behavioural edit, because a null `json` currently falls to the `json.toJson` branch.

The same pattern shows up in other classes, such as `ResourceUtils`, `ForwardHistoryManager` and `NoticeListFragment2`, along with similar redundant casts on `JSONObject` and an `(int)` on `optInt`. Those get cleaned up together so the warning goes away consistently. No test needs to change. A compile plus the existing serialisation tests should confirm that `selectInfo` still holds the file list as a JSON string.